Downloaded face paint and double eyelid patterns are stored but never show up in their panels. Tapping a row in those panels cannot put the pattern on the photo, and tapping "none" cannot take it off. Each stored pattern should carry the kind of feature it belongs to, so that panels can list it.

Today SkuLoader writes one PatternInfo row per feature of a SKU. Each row holds the feature guid, the SKU guid, the source (it falls back to "DOWNLOAD" when metadata.getSource() is empty) and the raw feature.toJson(). Nothing in that JSON says which panel the pattern belongs to. The SKU's own type lives in metadata.getType() and is lost at insert time. Panels probably list patterns by a feature type, so face paint and double eyelid rows never match. I'm adding a "featureType" key set to metadata.getType() in the stored JSON. That way the existing column layout and the PatternInfoDao call stay as they are.

I still need to check how the panel side, probably through PanelDataCenter, reads that key, and what happens if a feature's own JSON already has a featureType. put would overwrite it with the SKU type, which I think is the source of truth. The tests should load the stored "pat-face_art-1" into FacePaintPanel and check that row 1 selects it and row 0 clears it. For DoubleEyelidPanel, a tap should set the edit data's pattern guid and its strength.